When a Redis write in the log appender fails partway, for example because the target key holds a non-list value, the Jedis connection it borrowed is never returned to the pool. Each failure leaks a connection until the pool runs dry. A failed write should still give its connection back.

In RedisAppender, the connection comes from jedisPool.getResource() inside a plain try block. After lpush, setLatestKeyLength and pubLog it calls jedisPool.returnResource(jedis) as the last step of that block. If any of those calls throws, control goes straight to the catch, which only prints the error, so the connection stays checked out. A simple trigger is a WRONGTYPE error from lpush when the key is a string. I'll open the Jedis in a try-with-resources so close() hands it back on every path and drop the explicit returnResource call. I prefer that to adding a finally that calls returnResource, because close() probably also deals with a broken connection properly. The catch stays as it is, so a failed write still doesn't get out of the appender.

For the test, I'll set "log:general" to a string and note pool.getNumActive(). Then I log "order placed", delete the key and assert that the active count hasn't changed. The test keeps its own connection open for the whole check, and that's fine because it's already counted in the baseline. Separately, the matchers' msg.split calls probably should get a limit of 3 or 5, so a message body that itself contains the separator isn't cut up.